Several list screens repeat the same set-up and loading code almost line for line. These include the user's own discussion threads, transactions, test papers and top unanswered discussions. Each one sets the simple list layout, wires navigation, sets its title, finds the list and the empty-text view, posts to its endpoint with a loading dialog, toasts the server message on error, and shows or hides the empty text. The screens differ only in title, endpoint, empty message and adapter. I want that shared behaviour in one place, so a fix or change to loading, error or empty-state handling is made once. Each screen should look and behave as it does now.

Right now MyDiscussionThreadsActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView with activity_simple_list, then setUpNavigation(this). It sets tv_page_title to pageTitle, keeps rv_list and tv_no_data_found in fields, and gives the list a LinearLayoutManager. Its private getData then shows a "Loading..." dialog and posts an empty HashMap to endpoint through NetworkClientVolley. When the response comes back it cancels the dialog and parses the response with JsonParser. On isError it toasts the "message" field. Otherwise it reads "data", sets the empty text, toggles its visibility on list.size() > 0, and sets a MyDiscussionThreadsAdapter. MyTransactionListActivity, TestPapersActivity and TopUnansweredDiscussionActivity carry the same block with different literals.

I'll add an intermediate ListScreenActivity under these screens. It gets a setUp(layout, title) that does the layout, navigation, title and list wiring. It gets a load(endpoint, params, emptyText) that does the request, the error toast and the empty-state toggle. It also gets an abstract adapter(JsonArray) hook that each screen overrides to build its own adapter. I'm keeping it as a base class with a template hook rather than a standalone helper object. These screens already inherit from BaseActivity for navigation, and a helper would have to be handed the activity, its views and an adapter factory anyway. Passing the layout id into setUp, not fixing it, leaves room for a screen with a slightly different layout that keeps the same view ids.

This class keeps its protected pageTitle, endpoint and emptyText fields. The comment says MarkedDiscussionActivity reuses this screen for marked threads. Those fields are now passed to setUp and load, so a subclass that changes them still has to do that before they are read in onCreate, as it does today. That ordering needs a look in MarkedDiscussionActivity. The now-unused imports go: View, TextView, Toast, LinearLayoutManager, JsonParser, NetworkClientVolley and LoadingDialog. The RecyclerView import stays for the adapter return type, and JsonObject and Intent stay for the click handler. In the other screens I should only drop imports that are really unused, since some still toast elsewhere, such as on invoice download.

Edge cases to keep: an error response must still just toast and not touch the adapter, an empty data array must show the screen's own empty text, and exceptions in parsing must still be caught and printed rather than crash. A test should pin down, for each screen, the title shown, the endpoint requested, the empty message when data is empty, that the correct adapter type is attached, and that the error path shows the server message.